Colour resources across the app are resolved through an in-house helper, `ColorResolver`, instead of the standard AndroidX call. Every screen and widget that uses it should resolve colours the standard way, so the project relies on the usual library behaviour and has one less bespoke utility to keep up.

In GroupManagementActivityV2 the navigation bar colour comes from the theme attribute held in `navBar`. If `resourceId` is non-zero, the colour is looked up through `ColorResolver.getColor(this, navBar.resourceId)`. Otherwise `navBar.data` is used inline, and the result goes to `setNavigationBarColor`. `ColorResolver.getColor` takes a context and a resource id, which is the same shape as `ContextCompat.getColor`. It is probably a thin wrapper over it, though I still need to confirm it does nothing extra, such as its own theme handling or a fallback. That check decides whether swapping the call can change any colour.

I'll replace the import and the call here, and make the same swap in the sibling group activities, MicroSeatRenderer, the banner and charge indicators, CropEngine, and the other callers. Some callers use the fully qualified name instead of an import. The `resourceId == 0` branch keeps returning `data` unchanged. A test should check that the navigation bar gets the theme's colour in both cases, whether the attribute is a reference or an inline value.